The search-history helper opens its preferences store in three places by passing a bare 0 as the mode, and a comment is needed to explain that 0 means private. That makes the intent hard to read at a glance and invites mistakes when the code is edited. The three calls should state the private mode by name, and the stored data and its behaviour should stay exactly the same.

Right now clearHistory, getHistory and addHistory each call getSharedPreferences on the "superservice_ly" file with the literal 0. The comment in clearHistory says that mode 0 is MODE_PRIVATE. That comment is the only hint of what the number means, and it sits in one method while the same literal appears in all three. I'll use Context.MODE_PRIVATE, which has the value 0, so the file, the mode, and the "linya_history" key all stay the same. Reads and writes hit the same store, and existing history survives.

I'm not adding a shared helper or a cached SharedPreferences field, even though three identical lookups suggest one. That would be a separate refactor, and this change only needs to make the mode readable. Using the constant needs an import of android.content.Context. The comment about commit writing synchronously still applies. The one about mode 0 could be trimmed, but it isn't wrong. Nothing else in the file depends on the numeric literal. Because the value doesn't change, no behaviour test is needed beyond checking that history added before and after the change reads back the same. Still, a quick test that adds a keyword, reads it back through getHistory, and clears it is cheap insurance that the same file is in use.